Several methods in the gateway light fragment use opaque parameter names: sendCb2Cmd takes b1, b2 and b3, and toLight255 takes p. Readers can't tell what these values mean without tracing callers. Rename them to descriptive names with no change in behaviour.

The helper sendCb2Cmd forwards three trailing bytes to CbenHelper.sendCb2LampSimpleCmd, but only if getCbInfo() succeeds. Those bytes are named b1, b2 and b3, which says nothing about their role. I don't know their exact meaning per command, so I use param1, param2 and param3. That marks them as command parameters without claiming more than I can back up. toLight255 takes p, though its Javadoc already talks about percentages (100 gives 255, 15 gives 38). Renaming it to percent makes the signature match the comment.

This is purely a rename of locals and parameters. The arithmetic, the cast to byte and the getCbInfo() guard stay the same. That includes the silent drop when the handle no longer resolves. Callers pass by position, so nothing outside the method has to change. Sibling renames elsewhere, such as previousEvent and isChecked, follow the same cleanup. There is no behaviour for a test to pin down. Compiling, plus any existing conversion checks (for example 50 giving 127), is enough.